The media test that checks cancelled or empty camera results insert nothing runs under native graphics mode. It only needs invalid image bytes to decode to no bitmap, as they do on a device. It should keep checking that without depending on native graphics.

Today resultsWithoutMediaInsertNothing is annotated with GraphicsMode(NATIVE). That switches this one test to Robolectric's native graphics, apparently so that bytes which are not a picture fail to decode the way they would on a real device. Otherwise the legacy shadow bitmap factory probably returns a fake bitmap for garbage data, and the activity would think it got an image and insert something. Native mode is a heavy dependency for that one behaviour, and it is a different graphics backend from the rest of the class.

I can keep the legacy mode and call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, before start(). Invalid data then decodes to null, just as on a device. With that, the GraphicsMode import is no longer used and goes away. I should check that this setting is reset between tests, so that other tests in the class are not affected. The test itself still has to show that a RESULT_CANCELED result with null data, and results with data that is no image, leave the content resolver untouched.